The side-menu callback interface is named as if it reports a count. What it actually delivers is a code that identifies which left-menu entry was tapped (coach 1 through home 9). The misleading name makes the menu wiring harder to read. Rename the interface and its method so they describe a code, and update every place that uses them.

Today LeftMenu maps each tapped entry to a number from 1 to 9 and passes it through CountListener.onCount. MainAct holds a MainMenuListener behind that interface and uses the number to pick a page. Nothing here counts anything. The value is an identifier, and its own javadoc already calls it a "numeric code". I'll rename the interface to CodeListener and the method to onCode, with its parameter named code. A rename keeps behaviour identical, which is better than adding a second interface alongside the old one. LeftMenu still reports only when a listener is set and the index is not -1, and codes outside 1..9 still select no page.

Everything that references the type has to move with it. That means MainAct's import and its menuListener field, MainMenuListener's implements clause and override, and LeftMenu's field, setListener and call site. The parameter names count and countlistener can stay for now. Other implementers of the interface probably exist and still need a search. The existing mapping checks, or a compile of the whole project, should still pass.